There is no usable settings screen. The settings activity class holds only a small callback adapter for dialog text: it is not an Android activity, it has no layout, and nothing can open it. The board and analysis option cards therefore have nowhere to live. I want a real settings screen with a back button that closes it, tabs for board and analysis options, and dialogs to pick an option from a list or type a value. A chosen option should be saved and should show at once on the preview board.

Today the settings activity class is a plain class. Its only content is the nested TextInputCallback, which takes a two-argument callback of index and text and wraps it as the three-argument form MaterialDialog expects, dropping the dialog. The option logic already sits in SettingsCardHolder, an ActivityModule that imports this class. Its handlers, such as WinrateThresholdHandler, write to Prefs and update the card texts. What is missing is the host: an activity that inflates the pages, places them under tabs, and provides the dialogs the cards open.

I am turning the class into a BaseActivity and keeping TextInputCallback as it is, because the single-choice dialog still needs that adapter. onCreate sets activity_settings, builds the views, and applies full screen from the KEY_HIDE_STATUS_BAR preference, which defaults to false. The back ImageView is bound through ViewBinder.onClick with ImageViewFinishAction. For tabs I use the MagicIndicator library: a CommonNavigator whose adapter is PageTabAdapter, bound to the ViewPager with ViewPagerHelper. The pages are plain Views from boardSettings.createBoardView() and createAnalysisView(), wrapped in the existing ViewPagerAdapter. I am not using fragments for them, because SettingsCardHolder already builds the views and keeps the card fields. PageTabAdapter probably reads its titles from a companion themeResIds array. It needs @JvmField so Java code can reach it as a static field. The number of titles against the number of pages still needs a look.

I build the dialogs the same way each time. I create a MaterialDialog, set a title, and route the list or input setup through MaterialDialogCalls. I don't call the materialdialogs extension functions directly. showSingleChoiceDialog takes the title, the array resource, the selected index, and an (Int, CharSequence) callback, and wraps the callback in TextInputCallback. showInputDialog takes a prefill string and a one-argument callback. That callback goes through TextCallbackLambda with an unchecked cast to the two-argument dialog form, and the dialog gets an OK positive button. Both casts carry @Suppress so the warnings stay local.

One edge case is that boardSettings is built during field initialization with this, before onCreate runs. SettingsCardHolder must therefore not touch views or resources in its constructor; that only starts when createBoardView runs from initView. The findViewById calls use !!, so a missing id in the layout fails right away instead of later. Several other files have to change along with this. The card fields in SettingsCardHolder become @JvmField so the Java handlers and tests can read them. BoardThemeHandler moves its target from GameReviewPage to SettingsCardHolder. The layout, the tab title strings, and probably a manifest entry must also exist.

A Robolectric test should pin down three behaviours. The first is clicking the stone-size card, picking index 3 and confirming. That should store KEY_STONE_SIZE as 3, change the preview board's stoneSpace from 4 to 6, and set the card text to the matching entry of stone_sizes. The second is the stone-shadow switch: picking the second choice stores false and turns the preview shadow off, which checks that the first choice means on. The third is that clicking iv_back finishes the activity. Each test clears Prefs first so the defaults hold.